The swipe deck's state helpers depend on an unclear `LongToIntMap` type from a package named `unnamed`. They also call the deck and card state classes through names those classes no longer use. As a result the module does not line up with the rest of the swipe deck code and probably does not build. The helpers should build against standard Compose state types and the current card and deck state APIs. Image indices should still survive recompositions and be observable by the UI, and card state should still be kept per account id while it stays in the deck.

Today `rememberSwipeDeckState` builds its `SwipeDeckState` with a `visibleIds` argument and creates each `SwipeDeckCardState` with `cardId`. It hands the deck over through `setDeck(deckIds)`. `rememberSwipeDeckImageIndices` remembers a `LongToIntMap` and puts the image index into it when the pair is non-null. `SwipeDeckCardState` now takes a private `accountId`, so the `cardId` call no longer matches. I probably also need to check that `SwipeDeckState` now expects `animIds` and exposes `deck` as a settable property rather than a setter method. `SwipeDeck` itself now speaks in plain `Pair<Long, Int>` and `Pair<Float, Float>` instead of the unclear `z53`.

For the image indices I want a `SnapshotStateMap<Long, Int>` from `mutableStateMapOf`, held in `remember`. A plain `HashMap` would keep the values across recompositions, but readers would not recompose when an index changes. The snapshot map gives both, and it is the standard Compose type, so callers can read it directly. The behaviour I keep is that a null pair leaves the map untouched, and a non-null pair overwrites only that one account's entry. Because the write happens during composition, I keep it to a single `put` so it stays idempotent when composition reruns.

The other call sites are renames only: `animIds = allVisibleIds`, `accountId = cardId`, and `state.deck = deckIds`. The upsert and cleanup of `allCardStates` and `allModels` stay as they are.

Tests should pin down four things:
- a non-null pair updates the map and a reader observes the change;
- a null pair leaves earlier entries intact;
- a card state is created once per id and persists across recompositions until the id leaves the deck;
- the state's `deck` matches the ids passed in.